The fields `Progress.autoAdvance` and `Progress.score` have misleading names. One actually holds the level's outcome code: 0 while playing, 1 won, 2 once the first-level alert starts, 3 lost. The other holds the string id of the outcome message, with -1 meaning none. Rename them so readers of the menu and game code aren't misled.

Today `autoAdvance` is reset to 0 in `startLevel`. It is switched on in `updateState`, where 1 means the level was won and 3 means it was lost, and it becomes 2 on the first level when the alert starts. In this menu screen it picks which menu to build: 53 for a win, and 40 or another for case 2 depending on `alertActive`. `score` is never a score. It is the string id that `updateState` pushes as a pending name when it is above -1. Here the pending-names handler reads that id, clears it to -1 and compares it to 148. The clear has to stay before acting on the id, so the event is handled once.

I'll rename them to `levelOutcome` and `outcomeTextId`. The values and the read-then-clear order stay as they are. Every use has to move with them: `Progress` itself and its comments, this screen, and the tests and `Host` helper that wait on these fields. The existing tests should still pin down the lost-leader value 148 and the time-up value 178, now read through the new names.